The launch, failure and page-error states look up an applet's cached copy through a cache method called `b`, which says nothing about what it does, while the hot-start path uses a different name for the same lookup. The lookup should go by one clear, descriptive name everywhere, with no change in behaviour.

In `LaunchState`, `loadController().appletCache.b(appId, appType)` returns the cached applet for that id and type, or null. When it is non-null, per the comment, the cached applet is handed over and loading ends only if the controller is ready. `PageErrorState` and `FailureState` make the same call, and `HotStartLaunch` calls `findApplet` for it. I am settling on a single descriptive name and updating every caller in the same pass, rather than keeping `b` as an alias. An alias would leave two names for one lookup. `FailureState` has a comment that still names `appletCache.b`, and it should be reworded. The call sites I haven't opened still need a search for any remaining `b` or `findApplet` calls.

In the same file, `appLaunchRecord().appLaunchDuration` becomes `getAppLaunchDuration()`. The record type probably now exposes this as a method, which is worth confirming. The null case, where there is no cached applet and nothing happens, must stay as it is. A test should check three things: a matching appId and appType returns the cached applet, an unknown one returns null, and with a ready controller the applet is delivered and loading is set to false.